Closing the ad flow from the reward dialog, quit buttons and video skip goes through a helper named as if it tracks ads. The name hides what the call does. The flow-ending entry point should be named for its job, with unchanged behaviour.

When the reward dialog in ExperienceAdActivity is dismissed, its OnDismissListener calls AdTracker.Holder.instance.closeAd(). LiveQuitListener, QuitConfirmDialog's leave button and the non-page branch of VideoSkipController make the same call. At every one of these sites the intent is to end the whole ad flow, not to record an event. Callers like LiveQuitListener already log separately through Analytics.track, so "tracker" gives the wrong picture. I will rename the holder-based singleton to FlowFinisher and its method to finish(), and reach it through Holder.INSTANCE. I prefer this to a forwarding alias because an alias would leave two names for one action.

What it does must not change. It stays a lazily held singleton, so each caller still ends the flow once. I still need to search for any other closeAd references and fix their imports. A test should check that dismissing the reward dialog, pressing quit and skipping video each end the flow once, as they did before.